The points-history page (IntegralCenterActivty) lists the signed-in user's redemption details. Nothing guards what happens to that list when the user logs out while the page is open. If it keeps showing the previous user's redemptions, another person on the same device can read them. I want a test that covers this case: the user has made a redemption, the page shows it, and once the user logs out the list becomes empty. The test also must not leave the page listening to logins in later tests.

The existing tests in IntegralMallJobsTest check that the details list fills from MallApi. For example, redemptions show as rows like "兑换收纳箱" / "-300积分", read through the HeaderViewListAdapter's wrapped adapter. No test covers the logout path. For this test I clear the user's details with mall.details(loginId).clear() and set 500 points. Then I redeem item "3001" once with a tel_number, asserting redeem returns null, which is the success case. The page should then settle on exactly one row, and that gives a clear before-state for the logout.

To trigger the logout I go through the same entry point the app uses, GlobalServiceManager.getService(ILoginService.class).loginOut(). Then I await the wrapped adapter's count reaching 0. Updates are probably asynchronous, so I use the existing await helper both times rather than asserting straight away. I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of only taking the activity. The page probably registers for login changes. Without taking it through pause, stop and destroy in a finally block, it would keep hearing the logins made by later tests and could disturb them. Whether destroy actually unregisters that listener still needs a look in the activity.

One edge case remains. Logging out here changes the shared login state, so I need to check that each test's setup logs loginId back in and does not rely on state left by an earlier test. The test should pin down two things: the count is exactly 1 before logout, and it is 0 after. That proves the list is dropped, rather than never having been filled.